The registration screen no longer compiles against the rest of the app. The shared title-bar layout, the API interface, the base subscriber and the Country bean now use different names and signatures, and other screens such as the password, phone-binding and account-type screens have already been moved over. Registration must build and behave as before: the back control closes the screen, the SMS code request is sent with the same "register" event, the progress dialog still closes on error, and picking a country fills in its "+code".

Right now RegisActivity hooks its back handler to includedLayout.backButton and asks ApiConfig.sendCaptcha for the registration code. Both of its BaseSubscriber callbacks override onResult with HttpResult<Any?>, and the country event handler reads country.countryCode. The other screens now use frameLayout as the included bar's tap target, call sendSms for SMS codes, and override onResult with a non-null HttpResult<Any>. So the included layout's binding probably exposes frameLayout and not backButton, and the base callback is probably declared with HttpResult<Any>. A nullable override would then no longer match. Country probably exposes its dialling code as code, which I still need to confirm in the bean.

I'll rename these call sites and leave the behaviour alone. I won't add a shim method named sendCaptcha, and I won't keep old binding aliases. The other activities are moving to the shared names, and a second name for the same endpoint would leave two paths to maintain. The request body stays the same: mobile, event "register", and countryCode read from textSecond. In both onResult overrides the dialog still closes, and in the SMS path the countdown is still finished and then cancelled, because CountDownTimer.cancel does not call onFinish. The agreement checkbox still starts unchecked.

Edge cases: sendSms must return the same observable shape, so the compose and bindToLifecycle chain still type-checks with BaseSubscriber<Any>. The textSecond text is still "+" followed by the code. A test should check three things. Tapping the included bar's frameLayout finishes the activity. Requesting a code sends event "register" along with the chosen country code. Receiving a FindPasswordActivityEvent sets textSecond to "+" followed by that country's code.